The ViewHolder in ServiceHorizontalAdapter casts the result of every `itemView.findViewById(...)` call to `ImageView`, `LinearLayout` or `TextView`. Recent SDK levels make `findViewById` generic, so these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and have to be kept in sync by hand whenever a field's type changes. The view lookups should read cleanly without the explicit casts, and the adapter's behaviour must stay exactly as it is now.

In the constructor, the ViewHolder looks up eleven views: img_select_service1/2, img_origin1/2, the three ll_select_service layouts, prcie1/2 and title1/2. Each lookup is wrapped in an explicit cast to its field's type. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. I will drop them and leave the assignments and IDs unchanged. This probably relies on the project compiling against API 26 or later. That needs a quick check of compileSdkVersion, because against an older SDK the return type is plain View and the code would not compile.

Runtime behaviour stays the same. The inferred generic type still produces a checkcast in the bytecode, so a type mismatch between a layout and a field fails with ClassCastException just as it does now. I am not touching the misspelled `prcie1`/`prcie2` field names. Renaming them would spread to every place they are used and is a separate concern. No other code needs to change. Compiling is the real test here. Beyond that, I would expect an existing adapter or UI test that binds a row and checks the price and name text to keep passing as it does today.